The banner and list setup in this screen, and in the background and album screens, is hard to read. The banner image view has the unclear name `Eximage`, and every `findViewById` call carries a redundant cast. Clean this up so the code reads plainly and matches the sibling activities. There should be no change in behaviour: the ad banner, the back button and the frame grid all work as before.

Right now `onCreate` fetches the banner `ImageView` into a local called `Eximage`. If `SplashActivity.adsEnabled` is false it hides that view and loads a banner ad into `relative_banner` through `AdHelper.loadBannerAd`. Otherwise it shows the image. Either way it then attaches `AllFrameShareClick`. The back button and the `RecyclerView` are looked up with explicit `(ImageView)` and `(RecyclerView)` casts, and so is the `RelativeLayout`. Those casts are noise, because `findViewById` is generic and infers the target type. `Eximage` says nothing about what the view is, so I'm renaming it `bannerImage`.

This is a pure readability pass. I keep the branch logic, the listeners and the frame list order exactly as they are, including the comment noting that the listener is attached even while the image is GONE. The same pattern exists in BackgroundActivity and AlbumActivity, so I'm applying the same rename and cast removal there. In AlbumActivity I'm also renaming `adapter3` to `adapter` and dropping an unused `path` local. Any other references to those fields probably need a look. No new test is needed beyond confirming the screens still build, load the ad or image correctly, and respond to clicks.